The agreement dialog sets its WebView height through DimenUtils.getDimen, and that call is being replaced across the codebase. Both heights, the shorter one shown with the countdown and confirm button and the taller one shown without them, should come from the pixel-size accessor so the dialog matches the other screens.

In AgreementDialog the WebView's layoutParams height is set in two branches. When hasCountdown is true it is DimenUtils.getDimen(R.dimen.cm_px_390) and the confirm button is made visible. Otherwise it is getDimen(R.dimen.cm_px_570) and the button is gone. Other screens, such as ShortVideoCommentView's like-count margin, are moving to DimenUtils.getDimensionPixelSize, and this dialog needs the same switch. The height is assigned straight to an Int layout field, so an integer pixel size is the right type. I use the same accessor the other call sites use instead of converting values here by hand.

I only swap the two calls. The dimension ids, the visibility handling and the countdown logic stay as they are. The layoutParams?.apply guard still skips everything when the params are null. Any getDimen calls left elsewhere probably still need a check. A test should open the dialog with and without the countdown and check that the WebView height equals the pixel size of cm_px_390 and cm_px_570.